In the orders list, a scrolled-back or reused row can keep the previous order's "返款中，请刷新列表" hint. The order it now shows, such as a shipped one whose refund is still a day away, then gets flagged for reporting by mistake. Each row should show and report only its own order's refund state.

KillAdapter's convert already resets some views before it switches on getOrderType(): it shows tv_sendtitle and hides tv_yifahuo and tv_courier_number. It does not reset tv_order_hint. That view is written only in the branches that need a hint, such as an order whose refund time has passed. When a holder that showed order 107 is rebound to 106, the old hint text stays on screen. Something that depends on that row state then probably ends up marking 106's isWhetherToReport, though I still need to trace exactly where that flag is set. The fix is to clear tv_order_hint to "" next to the other resets at the top of convert. That covers every orderType case in one place, rather than adding an empty-text else to each branch and risking missing one.

PrincipalAdapter has the same kind of problem with tv_phone in its refund rows, and it gets the same reset. The test uses a real reuse. It makes 106 a shipped order with its refund a day out, gets the row for 107 and checks that the hint reads "返款中，请刷新列表". It then rebinds that same holder to position 4 (106) and asserts that 106's isWhetherToReport is still false.